Popup dialog items ignore the index and selected index given to them, so every item looks the same and none can be shown as selected. Items should keep the values they are built with, and plain title-only items should not appear selected by default.

Right now the full constructor of PopupDialogItem takes index and selectedIndex but only stores title, listener and layoutRes. Both fields stay at their Java default of 0 whatever the caller passes. Anything that compares index against selectedIndex to highlight the current choice therefore sees every item as selected, or at least can never tell items apart. The short constructor passes 0 for both, with a comment saying so. Once the values are actually stored, that default means a title-only item would match itself and look selected.

So I assign both fields in the full constructor. In the short one I keep index 0 and pass -1 as selectedIndex, since no valid position is -1. Then a plain item never looks selected, and I update the comment to match. Whoever reads these fields to pick a highlight state still needs a look to confirm it treats -1 as "nothing selected". A test should build an item with distinct values and check that both fields keep them. It should also check that the title-only constructor gives index 0 and selectedIndex -1.